The check-internet timeout read from the app config does not match the type that the internet API constructor expects, so the Netgear and Netgear ICA providers no longer build. Both providers should compile and should keep using the configured timeout value.

Right now getNetgear and getNetgearICA cast the context to NetgearUpApp. They read configModel.checkInternetTimeout and pass it unchanged to InternetAPIImpl together with the URL, the NETGEAR body expectation and the context. The config field is probably no longer typed as a Long, or the constructor's timeout parameter probably is now, so the value no longer fits. I convert with toLong() at both call sites. That keeps the config model's type as it is and leaves the constructor signature alone. The comment says this path deliberately uses the config value and not DEFAULT_TIMEOUT, so falling back to the constant is not an option.

Widening an integer to Long loses nothing. If the field turns out to be a floating type, though, toLong() truncates it, so I need to check the type. The unit of the timeout is also worth confirming so that it still matches what InternetAPIImpl expects. A test should build both providers from a NetgearUpApp context with a known configured timeout. It should assert that the resulting API uses exactly that timeout.